On the similar-post screen, a long post description never collapses and the "more" arrow never shows, even when the text is longer than four lines. Long descriptions should be clamped to four lines, with the arrow shown so the reader can expand the text.

Right after PostDes.setText, the code asks PostDes.getLineCount() whether the text exceeds four lines. If it does, the code shows MoreArrow and sets maxLines to 4. Otherwise it hides the arrow. The check runs while the screen is being populated, before the TextView has been laid out. At that point getLineCount() probably returns 0, so the branch always falls through, the arrow is hidden, and the text is never clamped. The count only means something once the view has a width and a layout.

The smallest fix is to wrap the existing check in PostDes.post(...), so it runs on the next message after layout. I could use a ViewTreeObserver pre-draw or global layout listener, but that adds removal bookkeeping, and a posted runnable is enough for a one-time check. The branch logic stays the same. One edge case remains. MorePostDes expanding the text should still work once maxLines is set later. A test should open a post whose description is longer than four lines, let the looper run, and check that MoreArrow is visible and the description is clamped. A short description should leave the arrow hidden.